This file imports Unit, Function0, Intrinsics and MutableStateFlow from short packages such as core, functions, internal and flow. Those are not where the Kotlin standard library and kotlinx.coroutines actually put them. The file should point at the real kotlin and kotlinx.coroutines types, so that it compiles and links against the real runtime.

The file pulls four runtime types from packages that do not match the Kotlin standard library: core.Unit, functions.Function0, internal.Intrinsics and flow.MutableStateFlow. Any lambda returning Unit, any null check, and any state flow used here therefore refers to something that probably has no real counterpart. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. Related files get the same treatment, with lang.Unit2 and checks.Intrinsics also becoming the kotlin types.

I am only swapping imports. Identifiers in the body keep the same simple names, so usages should resolve without edits. flow.StateFlowAdapter stays under flow, and I still need to check that it fits the kotlinx MutableStateFlow. If any code here calls a method by a different name, such as d instead of compareAndSet, it also needs updating. A compile of this file is the main test.